The login screen still talks to the backend over plain HTTP. Both mobile-number login and email login post to HTTP addresses. After a successful login, the session cookies are handed to the WebView cookie store under an HTTP origin. The app is moving all of its backend traffic to HTTPS, so this screen needs to do the same. Both login requests should go over HTTPS, and the cookie hand-off should use the matching HTTPS origin. If it does not, login would behave differently from the rest of the app, and the pages that rely on the shared session could lose it.

Right now the login activity builds its requests with hard-coded "http://" literals. The mobile login and the email login each call client.post with such an address. The onSuccess handlers log that same literal before logging the response body, and then call syncCookie. syncCookie walks the client's cookies and calls cookieManager.setCookie on the bare HTTP origin for each one. It then reads the combined string back with cookieManager.getCookie on that same origin and saves it into the "cookie_str" SharedPreferences under "cookie". Nothing here is wrong in structure; the only problem is the scheme.

I will switch each literal to "https://" in place rather than pull the host into a shared base-URL constant. The sibling activities for registration, email login and password reset repeat their own literals in the same style and are getting the same scheme edit. A refactor to a shared constant would widen this well beyond a scheme change. The log lines have to change with the requests, or the logs would report an address that is not the one actually called.

The main thing to get right is consistency inside syncCookie. setCookie and getCookie must use the same origin. If only one moved, the saved "cookie" preference could come back empty or stale. It also matters that whatever later reads that preference or loads pages in a WebView ends up on the HTTPS origin. That probably needs a look elsewhere in the project. A test should check three things after a successful login of each kind: the request went to an HTTPS address, the cookies were registered under the HTTPS origin, and the value stored in "cookie_str" is non-empty.